In PtzAbilityLayout, and in many other views and activities, every Butter Knife @BindView field has no view id. Without an id the binding cannot compile or resolve, so these screens cannot inflate their controls. Each field should bind to its proper layout view.

In PtzAbilityLayout each of the seven fields carries a bare @BindView: mPtzFunctionLayout, mTitleNameTv, the add and minus icon buttons and plain buttons, and mPtzSpeedBar. Butter Knife needs an id argument to know which view to look up, so this cannot compile or bind. I am giving each field the id that matches its name in the inflated layout: ptz_function_layout, title_name_tv, ptz_pop_length_add, ptz_add_btn, ptz_pop_length_subtract, ptz_minus_btn and ptz_speed_bar. Reaching for view lookups by hand would go against the binding pattern this class already follows, so I keep the annotations and just fill them in.

The icon/button pairs are easy to cross, so I check that the ids match the intended fields. The same fix is needed in the landscape variant and across the alarm and device activities. There the shared title bar is referenced through com.elvoro.Laview.R rather than the local R, except in PyroDefendSetting, which binds it to the local R.id.title. A test should inflate the layout and assert that every bound field is non-null.